The About screen is still wrapped in a theme carrying a client brand name, and its composable takes callbacks named in mixed styles (openX beside onXClick) plus a parameter named for the view model. The theme name should be neutral, and the parameters should follow one consistent naming convention shared across feature screens.

Right now AboutActivity wraps AboutView in PzuTheme and passes its view model under the name viewModel, although the view probably only uses it to open external destinations. The click handlers go in as openPrivacySettings, openLicenses and onRateClick, next to onUnpairClick, so the naming style shifts within a single call. The contact screen has the same drift. I am doing a real rename to a neutral app theme and to externalNavigator, onPrivacySettingsClick, onLicensesClick and onRateUsClick, rather than adding aliases. An alias would leave the brand name and the old parameter names in place alongside the new ones.

Since every call site passes these as named arguments, the composable signatures and all their callers have to change together. That includes the contact screen's entry point and its arguments, and probably previews and other users of the theme, which I still need to check. The compiler will catch any call site I miss. A UI test should confirm that each renamed callback still reaches the matching activity handler, especially the privacy settings, licenses and rate-us clicks.